The queue fragment's binding class hard-codes the numeric ids 3 and 0 for the view model variable and the whole-object change. Comments explain what each number means. If the generated BR ids ever shift, for example when a new bindable variable is added, these literals silently stop matching. Setting the view model or reacting to model changes would then break without any error. The binding should refer to those ids by name so it stays correct as BR changes.

Today FragmentQueueBinding switches on the literal 3 in setVariable and passes 3 to notifyPropertyChanged in setViewModel. Both onChange handlers, for the model and for the included QueueFragmentContentBinding, switch on the literal 0. Comments are the only thing tying these numbers to the view model variable and to the all-properties field. Because BR ids are assigned alphabetically, any new bindable name that sorts before viewModel probably shifts it. If that happens, setVariable falls through to its default branch, so callers setting the view model through setVariable would get the default result and no model set. The notification would also fire for the wrong property. Using com.torlenia.app.BR.viewModel and com.torlenia.app.BR._all fixes this, and the explanatory comments about "id 3" and "field id 0" become redundant and can go. These are compile-time constants, so they are still legal switch labels.

The dirty-flag logic stays as it is: bit 0x1 for the model, and bit 0x2 for the included content. The other layout bindings need the same treatment. The drawer item, drawer header and playlists header bindings need it too, and they can import BR and drop their redundant casts on DataBindingUtil.inflate. Other binding classes probably still need a look. A test should call setVariable with BR.viewModel and check that getViewModel returns the model. It should also check that a whole-object notification marks the binding dirty.